The main-screen test never checks the activity's log path, the one the web page uses to report messages. A regression there, such as page messages no longer reaching standard output, would go unnoticed. The test should confirm that a logged message actually appears on stdout.

The existing test in MainScreenTest drives the activity through several behaviours. It checks the started activity's action, and it checks that shouldInterceptRequest on activity.webClient serves data for the localhost asset and returns null for an unknown host. It never calls activity.log, so the log path is not covered. I'll assume log prints to System.out, since that is what I'm about to assert. I should still confirm that against the activity's code.

Rather than adding a logging dependency or a mock, I'll swap System.out for a PrintStream over a ByteArrayOutputStream. I'll use an explicit utf-8 encoding and autoflush, call log("from the page"), and restore the original stream in a finally block so a failure can't break output for later tests. The assertion only checks that the captured text contains the message. That way any prefix or formatting log adds doesn't matter. ByteArrayOutputStream probably needs an import if the file doesn't already have one.